The hand-written `_ViewBinding` classes each look up views through a `binding.ViewFinder` helper. They call it by several different method names, and some use `R.ViewId`. They should all use ButterKnife's own required, typed lookup, so that every binder behaves the same way and compiles against the library the app already uses.

IptvActivity_ViewBinding gets root, toolbar and rv from the source view through ViewFinder.findRequiredViewAsType, imported from `binding`. Apart from PowerActivity_ViewBinding, which also calls findRequiredViewAsType, the sibling binders call the same helper under other names: find, findView, findViewAs and findViewAsType. A few of them reference R.ViewId instead of R.id. That inconsistency is probably what breaks the build or blurs what happens when a view is missing. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the exact (view, id, description, class) signature these calls pass. The description strings like "field 'root'" fit its error messages. Switching to it is simpler than extending ViewFinder to cover every name it is called by.

In this file only the import and the receiver of the three calls change. The ids, descriptions and classes stay as they are. The other binders need the same switch, and R.ViewId references become R.id. Whether anything else still depends on ViewFinder needs a look. A test should inflate each layout and confirm that binding fills root, toolbar and rv, and that a missing id fails with the field description in the message.